If I confirm a cezve purchase and leave the buy screen before the server answers, for example by tapping the buy button in the main bar to go home, the purchase still goes through on the server. The top bar's gold and cezve counts should then update, and the screen I moved to should stay. Otherwise the bar shows stale balances until something else refreshes it.

The cezve buy fragment sends the purchase when btnYes is pressed and handles the reply itself. When the reply comes in, it probably reaches for its own activity or views to update TVGold and TVCezve. If the fragment has already been replaced, that lookup probably comes back empty, so the update is dropped or the callback fails. Meanwhile the server has charged the gold and added the cezve. Cancelling the request when the screen closes would not help, because the account has already changed, so the bar would still be wrong. I want the reply to refresh the main activity's bar whether or not the fragment is still showing. It must not navigate or pop anything, which would override where the user went. Any dialog from the reply should be skipped if the screen is gone. The inbox and the paid fortune reader seem to have the same pattern and need the same treatment.

The test extends the existing purchase flow. With 45 gold, buying 3 cezve leaves 20 and the 50-cezve pack is still refused. Then it buys 1 cezve, fires btnYes and immediately goes home. It should pin that HomeFragment is shown, the account is at 5 gold and 4 cezve, and TVGold and TVCezve read "5" and "4".